When reading the response body in SingleFetchTask fails partway through, the connection's input stream is never closed, so the stream and its connection resources leak on every failed read. The stream should be closed whether or not the read succeeds.

Right now, on a 200 response, SingleFetchTask syncs ServerTime from the connection and opens con.getInputStream(). It reads the body into a ByteArrayOutputStream in 1024-byte chunks, decodes it as gbk into owner.response, and then closes both streams. The inputStream.close() call only runs on the success path. If read() throws partway or the decode fails, control goes straight to the outer catch (Exception e) and the stream stays open. The connection is probably left unreleased too.

I'll wrap everything from creating the output stream through outputStream.close() in a try, and move inputStream.close() into its finally block. That keeps the existing outer catch and logging as they are. A try-with-resources would also work, but a plain finally is the smallest change and leaves the surrounding structure alone. The ByteArrayOutputStream holds no external resource, so I won't guard it. The Log.e call stays after the block, so it still runs only on success. A test should force read() to throw and check that close() is still called on the input stream.